The recharge handler picks between SMS payment and the third-party order flow by comparing the pay type against bare numbers 1 and 2. It is unclear what these mean, and they can drift from the helper's definitions. The comparisons should use the helper's named pay-type values and behave as they do now.

In the HANDLER_RECHARGE case, BLHelper.IPAYTAYPE is checked against 1 to call payInDuanXin() and against 2 to call BLHelper.getStrOrderNum with PAY_RMB[mPayIndex]. Any other value falls through to BLHelper.getPayWay, and its result is checked against the same two literals. The literals duplicate meaning that belongs to BLHelper. If BLHelper ever renumbers its pay types, this dispatch would quietly send the user down the wrong route. I'd rather compare against BLHelper.PAY_INDUANXIN and BLHelper.PAY_INTHIRDWAY in both places, because both checks express the same mapping.

Before relying on those constants, I need to confirm that they hold 1 and 2 and are the values getPayWay returns. Otherwise the behaviour changes. The final branch, where getPayWay returns something else and nothing happens, stays as it is. A check should pin down that each pay type still reaches the same call as before, both when IPAYTAYPE is set directly and when it comes from getPayWay.